The org selector returns a picked level under the "launch_mode" extra. In this staff list screen, and in several others, that level is read and matched with bare numbers: 1 for district, 2 for town or street, 3 for village. The numbers carry no meaning on their own. They depend on comments to explain them and can drift from the selector's own definitions. Each screen should match against the selector's named levels so that the intent is clear and every screen stays consistent.

Today onActivityResult handles request code 121. It reads "launch_mode" with a default of 1 and switches on the literal cases 1, 2 and 3. The comments on those cases are the only thing that says which level each number stands for. Some sibling screens already switch on SelectedOrgItemActivity.MODE_DISTRICT, MODE_TOWN and MODE_AREA, so the selector exposes these levels as named constants. This screen repeats their values by hand. If the selector ever renumbers its modes, this switch would quietly fall through with no match. I will use the constants for both the getIntExtra default and the case labels. Case labels need compile-time constants, so this relies on them being static final ints. They already work as case labels elsewhere, which strongly suggests they are.

The branch bodies stay exactly as they are: the TextUtils.equals guards, clearing townCode on a new district, and the selectmode comparison for villages. The default for a missing extra stays at district. I will also reword the comment so that it names MODE_DISTRICT rather than the number 1. The same literal-to-constant change is needed in the other 121 handlers, and I should grep for any remaining literal launch_mode uses. A test only needs to confirm that each mode, including a missing extra, still reaches the same branch as before.